The revision-carrying attribute type is being renamed throughout the reader and writer code, and the OLE control builder still constructs the old type when it attaches revision state. It does this for character, paragraph and picture attributes. The builder needs to use the renamed type like the rest of the code so the project compiles and stays consistent. The revision contents must stay exactly as they are today.

In OleControlBuilder there are three places that build a revision object from the reader's merged attribute map, the reader's current name and its compat mode. The map is cast to PropertyCollection2 in the first place, ParagraphProperties2 in the second and SectionFormat in the third. The results are stored through setRevision on the attribute, base-attribute and picture-attribute collections. The RevisionAttribute type is being replaced by RevisionInfo across the project: in AnnotationDispatcher, AttributeReader, SprmWriter, TableCellWriter, FormatDescriptions, RevisionAwareWriter and ContentWriter. If these three call sites keep the old name, the builder will no longer compile.

I only swap the constructed type and keep the arguments, the casts and the setters as they are. The rename elsewhere also touches accessors such as getAttrCollection, setLocal and getCellList. I keep this file to the type substitution because its setter calls do not appear to need those changes. The guard in the paragraph path, which attaches a revision only when attributeMap.getCount() is above zero, stays the same. So does the forced picture attribute 2030 set before the merge in the picture path. A test should read an RTF document with tracked formatting changes around an OLE control and check that author and compat-mode revision data land on the same collections as before.